The feedback screen should request its captcha through the app's general activity-prompt facade instead of calling the captcha service directly, answering with a token or a failure. The hCaptcha verifier does not fit that shared prompt contract yet, because it still uses the old captcha-specific callback. It needs to work as the prompt's implementation, and its behaviour must stay the same: one answer per check, and a missing token counts as a failure.

Today `HCaptchaVerifier.verify` takes the captcha-specific `CaptchaCallback`. The verifier's private handlers work like this. `verify$handleToken` treats a success that carries a null token as a failure. `verify$handleError` only logs the exception at debug level under "AWFI" and then calls `onFailure`. Every path ends in exactly one callback call. The `CaptchaVerifier` interface now extends the prompt API. It declares `verify` with the shared prompt callback and forwards `showPrompt` to it by default. This class therefore has to accept that callback type, or its `verify` no longer overrides anything.

I am changing the parameter type on `verify` and both handlers rather than wrapping one callback in the other. An adapter would keep two near-identical interfaces alive for no gain. The prompt callback still has `onFailure`, so the error path is unaffected. The success path is different: its method is now `onToken`, so the call in `verify$handleToken` probably needs to move to it. I also need to check any other `CaptchaVerifier` implementations and the remaining users of the old callback. A test should check four things through `showPrompt`. A real token reaches `onToken` once. A null token gives a single `onFailure`. An `HCaptchaException` gives a single `onFailure`. `onToken` is never called on either failure path.